Each time the user switches the chart mode with the unit chips, another observer is attached to the step data, and the old ones are never removed. After a few switches, every data update redraws the chart once per mode ever chosen. Old modes can then overwrite the current one, and the work keeps piling up. Only the currently selected mode should drive the chart.

In onCheckedChanged, after saving the chosen chartModeId (stored as index plus one) to shared preferences, the listener gets the steps LiveData from the activity's view model. It then observes it with a new FunctionObserver wrapping a fresh StepChartUpdater, all bound to the activity's lifecycle. Because the activity stays alive across chip changes, the lifecycle binding never clears the earlier observers. So they build up, one per switch, and each keeps redrawing when the data changes.

The simplest fix is to call removeObservers(this.activity) on stepsLiveData before attaching the new one. That drops every observer owned by the activity on that LiveData. It is broad, so I probably need to check whether the activity registers any other observer on getStepsLiveData, for example an initial one in onCreate, that should survive. If so, that code has to go through the same path. The alternative is to keep a reference to the last observer and call removeObserver on it. That needs extra state, and it misses observers added elsewhere. A test should switch modes several times, post a value, and check that only one chart update runs, in the latest mode.